AppHelpers builds its small dismiss and click callbacks with `BooleanState`, which is the name of the state interface, not of a callback. Three places do this: ConfigSection's click, the restore dialog's dismiss and the delay dialog's dismiss. This makes the code misleading to read, and it suggests these objects are states rather than functions. These sites should use the callback class that is chosen by kind, and each should keep exactly the behaviour it has today.

Right now AppHelpers constructs `BooleanState(state, kind)` in three places. In ConfigSection it uses kind 11 over the remembered null-initial StateCell. The restore dialog's dismiss uses kind 16, and the delay dialog's dismiss uses kind 17. Each result is cast to NoArgFunction or stored through remember. `BooleanState` names the state interface, so these call sites read as if they create states. What they actually produce is a no-argument callback that writes into the state. The callback type that dispatches on kind is StateCallback. In its no-argument `invoke`, kinds 11 and 16 fall through to setting null, and kind 17 sets false. Those are the behaviours each site relies on: clearing the message state, clearing the restore state, and closing the delay dialog. So I only swap the constructor name and keep the same arguments and kinds. I also update the ConfigSection doc comment so it says a StateCallback is remembered.

The remember order in ConfigSection does not change. The slot matching by position is therefore untouched, and the `changed(showDelayDialog)` key on the delay dismiss stays as it is. Other call sites that still use the old name probably need the same look, in case any are left. A test should check three things: invoking the ConfigSection click clears the state to null, the restore dismiss clears to null, and the delay dismiss sets the flag to false.